The button time label still reads its colour from the entry's old text-colour field, which is being renamed as part of a wider clean-up of names across the screens. The label must keep printing the same "HH:mm" text in the entry's colour, in both modes with their current typography, so the project still builds and the buttons look exactly as they do now.

TimeLabel has two branches. Each formats the time, takes a different typography style from the composition local (field c in one, field b in the other), and passes entry.textColor as the colour argument to k4_2.b. The class comment also describes the text as drawn in entry.textColor. The entry's colour field is being renamed to ink, so both call sites would stop compiling, and the comment would refer to a name that no longer exists.

The fix is a plain rename at both k4_2.b calls and in the doc comment. Nothing else changes: the format calls, the typography fields, maxLines of 1 and the trailing flag arguments all stay as they are. I do not want a local alias or a compatibility getter on the entry, because that would keep the old name alive and invite drift. Other readers of the old field probably exist elsewhere and still need a look. The rename should be a purely mechanical change with no visual effect. A test should check that both modes still render the "HH:mm" string in the entry's colour and each with its own typography.